The view binding classes in the paper library, FiftyFragmentHomeBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 from package i1, tell a reader nothing. They should use the standard AndroidX view binding contract and child-view lookup instead. Then the bindings read like normal Android code, work with anything that expects a ViewBinding, and don't depend on an unclear local package. Their behaviour must stay the same.

Right now FiftyFragmentHomeBinding implements a_2 and finds its children with b_2.a(rootView, id). It looks up fiftyHomeRecyclerView, fiftyHomeTitle and the FrameLayout behind R.id.swipe_refresh_layout, and it breaks out of the labelled missingId block when any of them comes back null. fiftyHomeSwipeRefresh is not looked up at all: it is the root cast to SwipeRefreshLayout. From the call sites, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById. Both are from androidx.viewbinding, so I can swap them in directly. I'd rather do that than keep the i1 types or add a wrapper that forwards to AndroidX, since a wrapper keeps the unclear names around for no gain.

The same swap has to happen in every binding class that imports i1.a_2 and i1.b_2. That includes the Definition* bindings, and the project probably has more that still need a look. One of them assigns the result of b_2.a with no cast. That compiles with findChildViewById because it is generic, but I should check that it matches what b_2.a returned. Before removing i1, I need to search for any other users of it, and the viewbinding artifact has to be on the module's dependencies. The lookup order, the null checks, the root cast and the reported missing id all stay the same. A test should inflate each layout and confirm bind succeeds. It should also bind a view with one required child missing and confirm the error names that id.